On the feedback screen, uploading a log asks for storage and camera access as two separate permission requests, both using request code 28. This gives an awkward double prompt and can make the result unreliable. Storage and camera should be requested together when both are missing. A failed feedback submission currently fails silently and should tell the user it did not go through.

Today uploadLog checks WRITE_EXTERNAL_STORAGE and CAMERA in two independent if blocks, each calling ActivityCompat.requestPermissions with code 28. When both are denied, two requests fire back to back. The second can arrive while the first dialog is still up, and the result callback probably sees two partial results under the same code. I plan to ask for both permissions in one array when storage is missing. If storage is already granted, an else-if asks only for camera. The case where storage is granted but camera is denied still works, and when both are granted nothing is requested. I still need to check that the onRequestPermissionsResult handler for code 28 copes with a two-entry grant array rather than assuming one.

Separately, the Volley onErrorResponse only dismisses LoadingDialog, so on a network error the spinner vanishes with no message. I'll add a long Toast with the existing user-facing text "提交失败". It uses the `activity` reference, which I should confirm is the same context as FeedbackActivity.this. A test should check that a single request is made when both permissions are denied, that only camera is requested when storage is granted, and that a simulated Volley error shows the toast.